The key-code table in GameConstants is reached under several names (KEY_CODES, softKeys, softKeyCodes, keyCodes), so callers disagree on which one to use. Every caller should use the single keyCodes table, so key handling has one source and the extra names can go.

In BattleManager's target-selection default branch, the direction is compared against GameConstants.KEY_CODES entries. Indices 2 and 3 choose a left or right scan within a row, and indices 4 and 5 choose an up or down scan across rows. Other places already compare against GameConstants.keyCodes, for example CtrlContainer with keyCodes[28]. So there are probably parallel names for what should be one table. If they ever diverge, battle targeting could react to different keys than menus and lists do.

I am pointing every reference at keyCodes and keeping each index unchanged. That way the searchLeft logic and the scanForTarget calls behave exactly as before, as long as the names really held the same values, and I still need to confirm that in GameConstants. The same switch is needed in UiLabel, ItemList, SynthesisScreen, LevelUpPanel, BattleScreen and MyMidlet. The related renames of keyGroups in CtrlContainer and METRICS in ItemList are handled too. A test should check that keyCodes[2] through [5] still pick the same scan direction in target selection.